In the login screen, the private method that measures the account popup's width is named as if it reports a failed login. That misleads anyone reading the popup setup or searching for failure reporting. The name should describe what the method does. Behaviour must stay exactly the same.

The private method `reportLoginFailed` in `LoginActivity` does not report anything. Its only statement sets `popupWidth` to the width of `parent` plus `ScreenUtils.dip2px(this, 2.0F)`, which matches the comment that the account bar width plus 2dp gives the popup window width. Its one caller is the loop guarded by `isPopWindowShown`. That loop runs once per activity so that `popupWidth` is measured before the first toggle builds the popup. Anyone reading that caller would wrongly expect failure handling there. I'll rename the method to `measurePopupWidth`, after what it computes.

This is a pure rename. The body, the `while (!isPopWindowShown)` loop and the flag assignment stay untouched, so behaviour cannot change. Because the method is private, only calls in this file can reach it, and I'll update the single call site I know of. No other file needs changes, and no test is needed beyond the code still compiling.